Tapping connect on a VPN profile can stall the UI. Before the connection attempt goes off the main thread, the app reads stored credentials from secure preferences, and for key-based profiles it decrypts the chosen SSH key file. All of that work should happen in the background so the interface stays responsive while connecting. Error handling for a missing key must behave as it does now.

In `VpnSession.connect`, only `session?.disconnect()` and `open(config)` run inside `withContext(Dispatchers.IO)`. Everything before that runs on the caller's dispatcher, which is probably the main thread when the UI launches it. That includes reading `viewModel.preferences.securePrefs`, fetching the password or passphrase strings, and running `DecryptKeyFileAction(viewModel.sshKeyRepository, keyId)()`. Decrypting a key file means file I/O plus crypto, and opening encrypted prefs can be slow too. So the UI can freeze right after `stateFlow` moves to `ConnectingState`.

My fix is to move the secrets lookup and the `AuthMethod` choice into the existing IO block, ahead of the disconnect, and build the `SshConfig` inside the `open` call. I'd rather not wrap the decrypt call in its own `withContext`. One background hop for all the setup keeps things simpler, and it keeps the ordering plain: read credentials, drop the old session, open the new one. The missing-keyId `IllegalStateException` is still thrown inside the same `try`. `withContext` rethrows it to the caller, so whatever the catch does with it is unchanged. One difference is that a failure to decrypt now happens on IO instead of the caller's thread, which shouldn't matter. A test should check that a key-auth profile with no `keyId` still fails the same way, and that password and key profiles build the expected auth.